The checkbox-agreement layout binding exposes its fields as `container` and `agreementText`. Those generic names don't match how the views are referred to elsewhere, and callers that expect `agreementLayout` and `agreementTextView` won't line up with them. The binding should offer the ConstraintLayout as `agreementLayout` and the TextView as `agreementTextView`. Behaviour must stay the same: the same lookups, the same casts, and the same missing-view error. This keeps it consistent with the other layout bindings getting descriptive names.

Right now the binding holds a root ConstraintLayout, a `checkBox`, a `container` that is simply the root view cast to ConstraintLayout, and an `agreementText` found by `R.id.q0`. Neither public name says what the view is for. Sibling bindings are moving to descriptive names in the same effort, for example `optionCheckBox`, `optionInfoImageView` and `couponCountTextView`. Call sites probably want `agreementLayout` and `agreementTextView`.

The need is naming only, so I'll rename the two public fields, the constructor parameters and the locals in `bind` together, and keep the field order and constructor argument order as they are. Swapping positions, as happens in the carousel header binding, would risk crossing same-typed arguments. Here the two renamed values have different types, but there's no reason to reorder. `checkBox` stays as it is. The root is still cast twice, once for the layout and once for the constructor, so both still throw ClassCastException on a non-ConstraintLayout root. Only the checkbox or the text can be reported missing, because the layout is never looked up. All existing comments still hold.

Any Kotlin or Java code that reads `binding.container` or `binding.agreementText` must be updated, and I still need to search for those. A test should inflate the layout and assert that `agreementLayout` is the same object as `getRoot()`. It should also confirm that `agreementTextView` resolves to `q0`, and that a missing `q0` still gives a NullPointerException naming that id.